In the dash attack, the code that picks which struck target gets the impact visual is named and commented as if it were choosing a lifesteal source. The dash does no lifesteal here; that value only decides where the impact cue plays. This misleads anyone reading or changing the dash. The naming and comment should describe what it really does, with no change in behaviour.

Right now the dash walks its path and hits each visible entity at most once, tracked by `struck`. It compares each target's health plus absorption before and after `hit` and keeps the first target that actually lost some. After the teleport and `IssenPresentation.swing`, that target is passed to `IssenPresentation.impact` along with the dash direction. The variable is `lifestealSource`, and its comment says the first damaged target "becomes the lifesteal source". Nothing in this method heals the player, so the name suggests a mechanic that isn't here. I won't add real lifesteal to make the name true, because that isn't what's asked. Renaming it to `impactTarget` and rewording the comment to say it gets the impact cue keeps the logic exactly the same.

The selection rules don't change. An entity that takes no damage, such as an invulnerable or fully blocked one, is skipped, and the next damaged entity gets the cue. If nothing is damaged, no impact plays. I still need to search the rest of the project for other mentions of lifesteal tied to the dash, such as presentation code, config or docs, so the wording stays consistent. A test should confirm that the first damaged target gets the cue, that an undamaged first hit passes the cue to a later one, and that no cue plays when no target loses health.